Some of our generated view bindings, including the assign-feature-to-watch screen, look up views through a project-local ButterKnifeUtils helper, while newer bindings call ButterKnife's own lookup helpers. Two paths for the same job make the bindings inconsistent. They can also drift apart in how a missing or mistyped view is reported. The assign-feature-to-watch binding, and the other bindings still on the local helper, should use ButterKnife's helpers directly. They must bind exactly the same fields to the same view ids. The only observable difference should be whatever error reporting the library itself provides.

Today the AssignFeatureToWatchFragment_ViewBinding constructor stores the target and fills eight fields. These are tvDefaultSetup, btnClose, ivDevice, btnHelp, the three ButtonFeatureView buttons and rlMappingWatch. It fills them through com.solrerio.ButterKnifeUtils, calling findRequiredView for the two plain View fields and findRequiredViewAsType for the typed ones. Each call passes the source view, an R.id, a description string such as "field 'btnClose'", and, for typed lookups, the expected class. The fragment reads all of these fields except tvDefaultSetup and rlMappingWatch in onCreateView right after ButterKnife.bind, and every one of them is looked up as required, so every one of them has to be present.

The problem is that this wrapper duplicates what butterknife.internal.Utils already offers, with the same argument shape. The new LinkSlimMainFragment binding uses Utils directly, and LinkFragment_ViewBinding is moving to it too, so this file is one of the holdouts. I considered making ButterKnifeUtils delegate to Utils and leaving the callers alone. That keeps an extra layer whose only purpose is to forward calls. Because the signatures line up, the simpler fix is to swap the import and the call prefix and keep each argument exactly as it is.

I keep the ids untouched. That includes R.id.rl_mappings_watch, even though the LinkSlim binding uses rl_mapping_watch for its own rlMappingWatch. Changing an id here would be a separate change, and it would need a look at the layout. The description strings stay too, because they are what names the field when a lookup fails. I still need to check that the library's error for a missing view or a wrong type is acceptable compared with what the wrapper threw. Any code that caught the wrapper's specific exception would probably need adjusting.

Beyond this file, every other binding that still calls ButterKnifeUtils needs the same treatment. Once a project-wide search finds no more references, the helper can probably be deleted, but I'll confirm nothing else uses it first.

A test should inflate fragment_assign_feature_to_watch, run the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.